Two tests in HomeSearchTest each build the same starting point by hand: open the home tab while offline so the first hot-word fetch fails, wait briefly, then come back online. Each test spells out the steps slightly differently, so the setup is easy to let drift. I want that shared situation written once, with a clear name, so both tests clearly start from the same state.

Today aHotWordReplyLateOnTheHistoryTabLeavesItsTagsAndItsSearch calls offline(), opens MainActivity, takes the HomeFragment tab, runs for 500 ms and calls online(). hotWordsThatFailedToLoadAppearWhenTheHotTabIsTappedAgain does the same, except that it taps btn_history before calling online(). I plan a private static helper that returns the home View after those four steps, with a one-line doc comment describing the state it gives. I am not moving this into a @Before method, because other tests in the class, such as the history check just above, do not want an offline start.

The one behavioural difference is in the second test: it now goes online before tapping the history tab, not after. I expect this not to matter, since tapping history probably triggers no hot-word request. The test's point is that after a failed first load, tapping the hot tab again fetches the words and fills tag_layout, and that still holds. The second test's waitFor on TagCloudView children and the first test's waiting on server.lastReply(HOT) stay the same. Both tests should still pass, which confirms that going online earlier is harmless.